The fragment base classes override getDefaultViewModelProviderFactory with a return type of ModelProvider.Factory, and they build their factory variables with that type too. This does not match the Factory type that the AndroidX Fragment API uses, so the override and its callers do not line up with the framework. The overrides need to use the framework's view-model factory type so that injected view models keep resolving.

InjectableFragment overrides getDefaultViewModelProviderFactory. It takes the default factory from super, pulls the InternalFactory from the FactoryEntryPoints entry point, and wraps the default factory together with the keys map and component builder in an InjectingViewModelFactory. The return type and both local variables are declared as ModelProvider.Factory. The super call and the framework contract probably deal in androidx.lifecycle.ViewModelProvider.Factory, so the override no longer matches. I also need to check whether the ModelProvider name resolves at all in this package. I'm not changing the wrapping logic itself.

The fix is a type correction and nothing more. I import androidx.lifecycle.ViewModelProvider and declare the return type and the two locals as ViewModelProvider.Factory. I am not adding an adapter to convert between the two types, because the framework type is what callers expect. The same rename is needed in every sibling base fragment and in lambdas such as EmailVerifyFragment$ViewModelFactoryGetter that read the activity's factory. A check should confirm that the module compiles with every override using ViewModelProvider.Factory, and that an injected view model still comes out of InjectingViewModelFactory.